Starting the brand-list loader in the brand selection screen is noisier than it should be. Every call site builds and passes an empty raw ArrayList array that the loader does not need. This draws unchecked/raw-type warnings and confuses readers. The calls should be clean, with behaviour unchanged.

Three places in the activity start the Populate task. One is at the end of setup, and two are in the toggle between SEARCH_PLACE and SEARCH_BRAND. Each calls execute with new ArrayList[0]. Populate gets everything it needs through its constructor: the category and a boolean that picks brands or places. So the array is only there to fill the varargs parameter. Creating a raw generic array triggers raw-type and unchecked warnings and suggests that input is passed when none is. Calling execute() with no arguments hands doInBackground an empty array anyway, so the behaviour is the same.

I should confirm that Populate's doInBackground never reads its params, and that the declared Params type still allows a no-argument varargs call. The compiler may still warn about generic array creation for a generic Params type, which is worth checking. Beyond that, nothing else should change. A quick test is to open the screen and switch search mode both ways. The list should still load for brands and for places.